Turning the phone crashes the app on several screens: email verification after sign-up, the phone number screen in the profile, the livestream player and the event page. Android recreates the activity and then tries to restore its fragments, but some of these fragments cannot be built again by the framework. Users who rotate mid-flow lose their place or see a crash. Rotating on these screens should recreate the activity and bring back the same screen with its content. The tests should check this on each screen.

When the activity is recreated, the framework brings back each fragment through its public no-argument constructor. TurbolinksFragment, LivestreamFragment and ChangePhoneFragment declare private constructors so that only create() can build them. EmailVerificationFragment takes two required Booleans. Android cannot build any of them, so restoring fails. The private constructors were meant to guarantee the argument bundle. That guarantee still holds on restore, because the framework hands back the same arguments. So I make those constructors public and update the KDoc.

For TurbolinksFragment, the link returns with the arguments but the adapter does not, and the comment should say so. For EmailVerificationFragment, I give both flags a false default. That yields the no-argument constructor. Its owner's callbacks are not restored, so hiding both buttons is the honest state after a rotation. A per-fragment onSaveInstanceState would be an alternative, but it cannot restore callbacks. Public constructors are the minimal fix. Other fragments may have the same pattern and are worth a check.

The tests should turn the phone on each affected screen and confirm that it comes back. In this file, signUp keeps the activity that home returns and recreates it on the verification screen, expecting "Sign in". updateFieldRules keeps the result of openProfile, taps the last BackButton, opens "Phone number", recreates, and expects "Enter your phone number". The same check goes into the livestream test, expecting "42 watching", and into the tour test on the Columbiahalle page. Each test asserts visible text after recreate(), so a failure to restore shows up right away.